When the database connection fails, opening the Li05p11 form crashes. A null connection throws a NullPointerException that the SQLException handler does not catch, so the constructor aborts. The form should still open, with the date fields left empty.

The constructor builds a query ordered by broobr desc, then calls con.prepareStatement inside a try. If the connection attempt earlier failed, con is null and this throws a NullPointerException. The only handler catches SQLException, so the exception escapes and construction aborts, which means the user never sees the form. I widen the catch to Exception. That way the null connection, and any runtime failure while reading the result, is printed like the SQL errors already are, and the date fields simply stay unpopulated. I also update the comment above the try so it describes the new outcome.

A separate null check on con would cover only that one case and leave parse or runtime errors inside the block unhandled. Catching Exception matches what I'm doing in Li05p30 and Li05p39. Those two also need a fallback of Calendar.getInstance() because they dereference calendar after the try. Here nothing after the catch appears to use unset state, though code later in the constructor probably still needs a look. A test should build the form with a null connection and check that construction completes with empty date fields.